Every list getter in PageData wraps its result in Collections.unmodifiableList and then casts that result back to the list type it already has. The cast does nothing. It clutters each getter, it makes the generic typing look shakier than it is, and IDEs and linters flag it as a redundant cast. I want these getters cleaned up so they read plainly. Behaviour must stay exactly the same: the same field is read, null is returned when the field is unset, and callers still get an unmodifiable view.

Each list getter in PageData follows one pattern. It reads a field through getField with an unchecked cast to List of the element type, for example List<ContentRule> from field 0. It returns null if the field is unset. Otherwise it returns Collections.unmodifiableList(data), cast again to List<ContentRule>. The first cast is needed, because getField probably returns a raw or Object-typed value and the local variable needs a typed list. The second cast is not needed. Collections.unmodifiableList is declared generically, so given a List<ContentRule> it already returns List<? extends ContentRule>-compatible typing, and inference makes it List<ContentRule> in return position. Casting it to the same type adds nothing.

Removing that outer cast is purely syntactic. Inside the conditional, data == null ? null : unmodifiableList(data), the target type comes from the method's return type, so the expression still types as the declared List<T>. The null branch stays null. The field indices stay as they are, including the odd ones such as getBadges reading 33, getFilters reading 7 while getSorts reads 6, and getRanges reading 25. Comments on getBadges and getFilters point out two of those mismatches between getter order and index order. They are deliberate and not my concern here, so I am not touching any getField argument.

The alternative the code itself suggests would be to drop the inner unchecked cast too, or to fold the repetition into a generic helper. Dropping the inner cast would not compile without changing getField's signature, and that belongs to BinaryMessage and is out of scope. A helper would change structure across many methods and hide which index each getter reads, and that is exactly what the inline comments document. So I keep each getter as it is and only strip the redundant outer cast. Where the return statement was wrapped onto two lines because of the cast's length, I can leave the wrapping as is to keep the churn small.

I want to check a few edge cases. Some getters return element types such as CouldBeSettings or MergeableRecord4, and nothing about those element types affects inference here. If any getter's declared return type differed from its local variable's type, the cast would be load-bearing. Every one I am editing declares the same List<T> for both, so none of them is. The method-level unchecked suppression is presumably still needed for the inner cast and stays.

The task covers every list getter in PageData, and similar generated message classes may carry the same pattern. Those still need a look, but this class's getters are what I am handling. Nothing else has to change for this to compile, because no signatures move.

A test should pin down that the behaviour is unchanged. For a message with a field unset, the getter returns null. For a populated field, the getter returns a list equal to the stored contents, and calling add or set on it throws UnsupportedOperationException. The comment on the first getter says callers must use getItemsView to edit, and that still holds. A spot check on an irregular index, such as getBadges against field 33, would confirm that no index slipped during the edit.